When a comment attachment view is reused, it can stay hidden for a SHARE or PHOTO attachment after an earlier bind hid it. It can also keep a stale click target after an earlier bind set one. Tapping an attachment with no URL, no target, or a disabled link then opens the previous attachment's link. Each bind should show the view when the style is SHARE or PHOTO. It should reflect only the current attachment's click behavior.

The bind method hides the whole view and returns early for any style other than SHARE or PHOTO. The existing comment says nothing in the method sets the view visible again. So a recycled view that once held an unsupported style stays invisible when it is later bound to a share or photo. I want to make the view visible just before `bindClickAction` on the SHARE and PHOTO path. The early-return path stays hidden, and I update the comment to match.

`bindClickAction` has a similar leak. With neither `getUrlString()` nor `getTarget()`, it returns and keeps the earlier listener and tag. A disabled link also skips setting them. Clearing both up front with `setOnClickListener(null)` and `setTag(null)` is simpler than clearing in each branch, and it covers every early exit. One side effect: setting a null listener probably still leaves the view clickable. A test should bind a linked attachment, rebind the same view with a link-less or link-disabled one, and check that the listener and tag are gone. It should also check that visibility comes back after an unsupported style.